When a contest's code is not a plain decimal number, the prize screen ends up blank: the title and every other field are left unfilled. Contests with such codes should still show their title and details. A code with any text should count as present.

Right now `codigo` comes from `modItemSelect.getCodigo()` and goes straight into `Integer.parseInt`. When the code is not a decimal int, that throws. The surrounding catch then skips everything after it, so `txt_titulo_concurso` never gets its text and the rest of the view stays empty. The only thing the parsed value feeds is `convertCodigo`, which later code probably uses as a zero/non-zero check to decide whether to show the code. An exception there shouldn't be able to take the whole screen down with it.

I'll catch `NumberFormatException` right at the parse. Broadening or moving the outer catch would be the bigger change. In the local catch, a null or empty code maps to 0 and any other text maps to 1, so a non-numeric code still counts as present. Numeric codes parse exactly as they do today, and "0" still gives 0. Tests should cover "0", "123", "ABC-1", "", and null, and confirm the title is set in each case.